Favorite types are compared against bare integers all over the rider app: 0, 1 and 2 for other, work and home, and 3 for a POI favorite. In IdleEventHandler, the suggestion filter and both POI branches read `type == 0/1/2` or `3 == type`, so a reader has to remember the mapping, and a typo would go unnoticed. The meaning of each value should be readable at the point of use and come from one place, the favorite model, with no change in behaviour.

Today IdleEventHandler checks favorite types against literals in three places. The suggestion filter keeps a suggestion only when it is a SUGGESTION_TYPE_FAVORITE_ELEMENT, its serializableFavorite is non-null, and that favorite's type is 0, 1 or 2. Its comment has to spell out "0, 1 or 2" because the code says nothing about what those numbers mean. Two other branches treat `3 == type`, together with a non-null map coordinate, as "this is a POI favorite" and take the POI lookup path. In the origin case that path fills originAddress, and in the destination case it logs "from_list"/"poi" analytics.

I want to replace each literal with a named constant on SerializableFavorite: TYPE_OTHER, TYPE_WORK, TYPE_HOME and TYPE_POI. I could add an enum or a local mapping, but the type stays an Int in serialized payloads and intent extras, so constants that compare directly to that Int keep every call site and the wire format unchanged. They also belong with the model rather than being copied into each class, and Java callers such as RequestedPickupDropoffEvent can use them too. The values must stay exactly 0, 1, 2 and 3. The conditions keep their shape: the same three-way OR and the same non-null latLng guards. The comments change to name the types instead of the numbers.

The same literals appear in AddressTypeLabels, FavoritePickerActivity (including the home default for the type extra), ProposalSetLocationAnalytics and RequestedPickupDropoffEvent, so those switch over in the same pass. I should still grep for other stray uses. A small test should pin down the constant values and check that the filter still keeps types 0 to 2 and drops 3 and anything else.